The loading dialog that activities open while they work shows only a spinning indicator. The message passed to showLoading does not reliably appear, so users see a bare spinner with no hint of what is happening. The dialog should show the message next to the spinner and update it when showLoading is called again.

Today showLoading builds a Dialog once, with a bare ProgressBar as its content. It then passes the message to setTitle on every call. A dialog title depends on the window's theme, and under the app's theme it probably is not drawn at all. So the text is lost, and an empty message may leave an odd header. I would rather not rely on the title. Instead the content becomes a horizontal LinearLayout, vertically centred and padded, holding the ProgressBar and a TextView with a little left padding.

I keep a reference to that TextView in a field beside loading. Each call then sets its text before show(), including reuses of the cached dialog. An empty message, which some callers pass, just leaves the spinner alone. hideProgress and the non-cancelable behaviour stay as they are. A test should open the loading dialog with a message and find that text in the dialog's view. It should also check that a second call with a different message replaces it.